Request types in the homework catalog screen are bare integers. The screen builds requests with 243 and 144 and branches on those same numbers in its success, non-success and failure callbacks. Nothing says what a number means, and a typo in either the request or the matching case would quietly break response handling. Other activities and the course resource dispatcher repeat the same literals. Request types should be referred to by meaningful names drawn from one shared place, so the code is readable and the ids cannot drift apart. Runtime behaviour must stay exactly the same.

This screen sends two requests when it loads. One is the homework catalog report, built as type 243 from the homework id, catalog id and item type. The other is the config lookup for "course_background_img_url", type 144, which is cached with a 3600-second lifetime. The onSuccess switch runs on request.getType(). Case 144 parses a SpokenConfigEntity and case 243 hides the loading dialog and fills resourceList. In the non-success branch and in onFailure, 144 is deliberately ignored, while every other type falls to default and hides the dialog. The same numbers therefore appear in several places, and their meaning lives only in the developer's head.

The other activities and the dispatcher use the same literals (144, 231, 232, 240, 249, 250, 70, 106, 202). I want one shared registry of named ids that every caller imports, rather than constants local to each class. For this file I need two names: ApiRegistry.HOMEWORK_CATALOG_REPORT_REQUEST for 243 and ApiRegistry.CONFIG_REQUEST for 144. I also need to add the import.

The important constraint is that these names must be compile-time int constants, declared static final and initialized with literals. Otherwise they cannot be used as switch case labels. An enum would read better, but RequestFactory.create and request.getType() work with ints, so an enum would force changes to the request layer. That is beyond a behaviour-neutral cleanup. The registry values also have to equal the old literals exactly, because RequestFactory probably maps these ids to endpoints and parsers. That mapping should also use the same constants eventually, and it still needs a look.

No logic changes. The cache config, the default-branch dialog hiding, and the silent ignore of config failures all stay as they are. A test, or at least a check, should assert that CONFIG_REQUEST equals 144 and HOMEWORK_CATALOG_REPORT_REQUEST equals 243. It should also confirm that RequestFactory.create still returns requests whose getType() matches, so the switches keep dispatching as before. The build itself catches any constant that is not usable as a case label.